The RX type 2 printer settings class keeps whatever byte array a caller hands to its MSW setters (dip switch, speed, density, paper save mode, cutting correction, beep alarms, black mark cut position, back feeding, 640 dot mode, automatic feed idle mode, 90 degree rotation). When MSW1 is later filled from printer read data, those same arrays are written in place, so a caller's own buffer silently changes under it. A caller's array should stay its own after it is passed in. Reading new printer data should never alter it, and later edits by the caller should not leak into the stored settings.

Today every one of these MSW setters in RxSeries_type2 just assigns the incoming reference to its field: mswordip, speed, density, papersavemode, cuttingCorrction, s300BeepOnce, and the rest. The doc comment on setPosInfoMSW1 already states the consequence. Its loops write into the current field arrays in place, and each setter then stores that same reference. So an array that a caller passed in earlier is overwritten with bytes from POS_PRINTER_READ_DATA_1. Aliasing also works the other way. If a caller reuses or edits its buffer after calling a setter, the object's stored setting changes with it, with no setter call at all.

The root cause is the shared reference, so I want each setter to store its own copy. Cloning in the setter fixes both directions at once and keeps the fix in one obvious place per field. The other option the code suggests is to have setPosInfoMSW1 allocate fresh arrays instead of filling the existing ones in place. That only covers the overwrite during the MSW1 fill. It does nothing about a caller mutating its buffer later, and it would change how that method works. Copying in the setters leaves setPosInfoMSW1's loops untouched. When it calls a setter with a field array, the setter simply stores a copy of the freshly filled array, which costs little for arrays this small.

There are some edge cases. setPosInfoMSW1 still needs at least 8 bytes of read data. A field array shorter than the loop count still throws ArrayIndexOutOfBoundsException, because the loops index the current field, not the source. Copying does not change that, and the comment should keep saying it. A null argument to a setter used to be stored as null, but it will now throw NullPointerException at the clone. Callers probably never pass null, but that still needs a look before I rely on it. The getters are a related concern. If they return the field reference directly, a caller can still mutate internal state through the returned array. I should check them, though that is a separate question from the setter aliasing.

Beyond the setters themselves, the doc comment on setPosInfoMSW1 has to be rewritten. It should say that the setters store a copy, so no caller's array is overwritten, while keeping the note about short fields throwing. Other RxSeries subclasses or the base class may have similar setters that share references. They probably deserve the same treatment, and I should look at them for consistency.

A test should pass a known array to a setter such as setPosMswOrDip_RX_TYPE2, then run setPosInfoMSW1 with read data of at least 8 bytes. It should assert that the caller's array still holds its original bytes. A second test should modify the caller's array after calling a setter and check that the stored setting, read back through the getter, is unchanged. A third check should confirm that a field shorter than the loop count still throws ArrayIndexOutOfBoundsException.